The trip planner screen gives the trip's name only as a bare text field. The planner does not show the start date or let the user change it. It also gives no sign of how many places the trip will keep once some are unticked.

The name, the start date (changed through a day picker) and the count of kept places should appear together, in the same sheet the app already uses for a trip's details. The created trip must carry the entered name, so the planner matches the rest of the app and the user can see what will be created.

Right now `TripPlannerScreen` shows an `OutlinedTextField` bound to `name`, labelled with `trip_invitations_content_show_section_header_4`. Nothing on the screen shows `startDate` or `kept`, so a user who unticks Porto has no sign that only one place remains.

`ImprintSheetContent` already lays out a name, a date and a pluralised place count, plus an optional note. So I'd rather reuse it than build a second form.

- **Wiring the sheet in.** I pass it:
  - `name.value`
  - `startDate.value`, falling back to `CalendarDate.today()` when it is null
  - `kept.size`
  - the palette from `LocalPalette.current`
  - null for the last argument, which is probably the note
- **Callbacks.** Its callbacks are the `a7.c_2` wrapper type taking `Any`, so I cast to `String` and `CalendarDate` on the way in.
- **Calling it.** The sheet is an object with a composable entry point rather than a `@Composable` function. I call its `a` method with the current composer and a zero flag; the first argument's meaning is unclear.

The sheet also needs a date field for the start date, so I add `PlanDateField`. It holds a `picking` flag with `remember` and property delegates, which brings in the `getValue`/`setValue` imports. It shows the value with `showDateField` and opens `DateSelectDialog` when tapped. Both dismissing and picking clear the flag, so the dialog never sticks open. A null `date` falls back to `minDate`, both in the field and as the dialog's starting day.

Elsewhere, `ImprintSheetContent` still refers to `TextVariant`, which has to become `TextStyle2` for it to compile against the theme.

The planner test should pin down three things after Porto is unticked:
- "1 place" appears.
- Typing "Spring" into the "Trip name" field carries through, and the itinerary shows "Spring".
- The fetched trip's `name` is "Spring" while its items stay just Lisbon.